In the flash sale list, a reward tag can go missing. An item that is unbrowsed and has a positive per-unit red-envelope amount should always show that amount. If its row view was hidden earlier by an item with zero totals, the tag never comes back.

The bind code in FlashSaleMainAdapter has branches. If the item is unbrowsed (getIs_browse() == 0) and its per-unit amount from getRed_envelope_num_unit() is positive, the first branch sets the text color on tv_red_envelope_num, the icon_home_stroll image on iv_give_water and the corner_ffebff_3 background on layout_give_water. It never sets visibility. The branch for both amounts being zero hides the tag with GONE. RecyclerView reuses row views, so when a hidden row is rebound to an unbrowsed item with a positive amount, the tag stays GONE. The existing comment already admits this.

The fix follows the other branches: every branch sets visibility explicitly. The first branch will set layout_give_water to VISIBLE and drop the comment. I'd rather not reset visibility once at the top of bind, because keeping each branch self-contained matches how the code reads now. I should still check that the remaining positive-total branch also sets VISIBLE. A test should bind a zero/zero item, then rebind the same holder to an unbrowsed positive-unit item, and assert the tag is visible.